When a view in ViewUtil is toggled open or closed, it is supposed to rotate (to 90° when closing, back to 0° when opening) and fade at the same time. Today only the rotation is visible and the fade never appears. Both effects should play together on the same view, and the final rotated angle should still be kept once the animation ends.

In this method I build a RotateAnimation and an AlphaAnimation with its own listener, in both the open and the closed branch. Then I call start.startAnimation twice: first with the alpha animation inside the branch, and later with the rotation after setFillAfter(true). A View holds only one current animation. So the second startAnimation call replaces the first, and the alpha fade is dropped. Its listener callbacks probably don't fire as intended either. That is why only the rotation shows.

The fix is to put both animations into one AnimationSet and start that set once. I construct it with shareInterpolator false, so each child keeps its own interpolator. Chaining the second animation from the alpha listener's onAnimationEnd would run the effects one after the other, which isn't what I want. I keep setFillAfter(true) on the rotation and also set it on the set. The fill-after behaviour is applied through the set, so without that the view would snap back to its old angle. A test should start the toggle in both states and check that the view's animation is an AnimationSet holding both the rotate and the alpha child, with fillAfter enabled.